The deposit screen's source calls short, meaningless method names on the refresh layout, the network response, the RecyclerView, its layout manager and adapter, and on a status-bar helper imported as `c_2`. Nobody can tell what these calls do, and they probably do not build against the public APIs of the libraries the app uses. The screen should read and compile against those real, named APIs and behave exactly as it does now. That covers pull-to-refresh, load-more, the freeze-car list capped at five rows, the non-scrolling list and the white light-mode status bar.

Today `DepositActivity` configures `mFresh`, a SmartRefreshLayout, with `c(true)` and `b(true)`, attaches listeners through chained `a(...)` calls, and inside them calls `c()` and `d()`. The two Retrofit callbacks test `response.b() == 200` and read the payload through `response.f()`. The freeze-car list uses an anonymous `LinearLayoutManager` that overrides `i()` to return false, and adds its divider with `mRvFreezeCar.a(...)`. `DepositAdapter` calls `f()` after `setCars` and overrides `a()` to return the capped count. `initStatusBar` calls `c_2.e(this)` and `c_2.a(this, color, 0)`. None of these names say what they do. Against the published libraries they are probably not the real members, so the file either fails to build or, worse, compiles while doing something different.

The fix is to call each API by its real name, with the semantics the surrounding comments and code already imply. The two enable flags become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` and `d()` inside the listeners become `finishRefresh()` and `finishLoadMore()`, matching the comment on load-more. On the Retrofit side, `b()` becomes `code()` and `f()` becomes `body()`. The divider goes through `addItemDecoration`, and the refresh after `setCars` is `notifyDataSetChanged()`. The helper becomes `StatusBarUtil` from the jaeger library, using `setLightMode` and `setColor` with the same white colour and alpha 0.

I could keep the short names and add thin wrappers or subclasses that forward to them. That would leave the reader just as lost, and it adds code for nothing. The sibling screens are moving to the real library names in the same way, so matching them keeps the project consistent.

The overrides need the most care. The layout manager's `@Override` must land on `canScrollVertically()`, or the "禁止滑动" intent quietly disappears and the list scrolls inside the page. The adapter's count must override `getItemCount()`, or the cap comment ("null or empty gives 0, 3 cars give 3, and 8 cars give 5") no longer describes what RecyclerView actually asks for. The ordering note also matters: the adapter must exist before the first request, because the freeze-car reply calls `setCars`. I am only renaming calls, so that ordering and the double 200 check stay exactly as they are. The refresh path still calls `handleNotifyIntent()` and then ends the indicator right away, and load-more still only ends its state.

Other screens need the same pass. `BoundStoreActivity`, `OfferCarActivity` and `CarBiddingActivity` use the same refresh chain and callback pattern, plus `@BindView(a = ...)` and an adapter `a(data)` that should be `setNewData`. In this file the retrofit2 imports are already correct, so only the status-bar import changes. The rest of the file, such as its `@BindView` annotations and any other short-named calls outside these hunks, still needs a look.

A test should pin down the following. `getItemCount()` returns 0 for null and for empty, 3 for three cars, and 5 for eight. The layout manager reports `canScrollVertically()` as false. Triggering refresh re-issues both requests and finishes the refresh, while load-more only finishes. A response whose HTTP code or body code is not 200 leaves the figures and list untouched. `initStatusBar` sets a white bar in light mode. Most of all, the module should compile against the declared library versions.